The bitmap transcoders are written against in-house fetcher and options types, so they cannot take part in Glide's decode pipeline. BitmapBytesTranscoder, like the other transcoders, needs to accept and return Glide resources and Glide load options, so it can plug into Glide's registry.

Today BitmapBytesTranscoder implements ResourceTranscoder by taking a DataFetcher<Bitmap> and LoadOptions. It compresses the bitmap into a ByteArrayOutputStream at quality 100, recycles only after compress has written every byte, and returns a ByteArrayResource typed as DataFetcher<byte[]>. The ResourceTranscoder interface itself is moving to Resource<R> transcode(Resource<Z>, Options), which is why this class changes. UnitTranscoder, BitmapDrawableTranscoder, DrawableBytesTranscoder and GifDrawableBytesTranscoder all follow the same move. So this class only swaps its imports to Glide's Options and engine.Resource and updates the transcode signature. The body stays as it is, because get() and the recycling calls work the same on Glide's Resource.

I keep the parameter name dataFetcher so the body needs no edits. ByteArrayResource in app.data.buffer still has to implement Glide's Resource<byte[]> for the return to compile. That needs a look. A test should check that the returned bytes decode back to the bitmap, and that recycling happens only after compression.